The app-restart helper crashes on devices running Android 12 or newer: building the pending intent that relaunches the app after an update throws, so the app never restarts. The restart should work on current Android versions and keep behaving as before on older ones.

ReAPP gets the launch intent for our own package and wraps it in a PendingIntent with only FLAG_ONE_SHOT. It then hands that to AlarmManager to fire one second later so the app relaunches. When targeting Android 12 (API 31), creating a PendingIntent without an explicit mutability flag throws an IllegalArgumentException, so the restart fails at that point. Nothing ever needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something had to modify it later.

FLAG_IMMUTABLE exists from API 23. Below that the bit is probably just ignored, but I should check the project's minSdk before relying on that. FLAG_ONE_SHOT stays, so the alarm fires once as before. A test on an API 31+ device or emulator should pin down that ReAPP runs without an exception and the app comes back about a second later.